The lock icon in the login screen's hint row is read from and cached in a static field with an opaque name, r0.c_2.c. Nobody reading the code can tell what that field holds or that other screens share icons the same way. The icon should come from one clearly named, shared home for the app's rounded icons, and it should look and behave as it does today.

Right now LoginContent reads r0.c_2.c into lockIcon. If the field is null, it builds the rounded lock vector with a 24 by 24 size and viewport, writes the result back to r0.c_2.c, and then tints it with AppTheme.colorSlot1. Other screens follow the same pattern through fields and getters with unclear names: M2.d_2.g, o2.a_2.s(), a.a_2.C(), and a.a_2.g. The shared icon holder is RoundedIcons, and those screens are being pointed at it too, so here I only swap both the read and the write to RoundedIcons.lock and add the import.

I keep the inline builder and the null check exactly as they are. Moving the path commands into the holder would be a bigger change, and the lazy one-time build already works. The read and the write have to name the same field, or the cache stops working and the icon gets rebuilt on every composition. I probably also need to check whether anything else still refers to r0.c_2.c. A test should confirm that the lock icon renders the same and that a second composition returns the same ImageVector instance.